The click-listener class `ClickDispatcher3` in `app.ui.callbacks` has a meaningless numbered name. Readers cannot tell what it is for, or how it differs from `ClickDispatcher` and `ClickHandler`. It should have a descriptive name everywhere it is used, including doc comments, with no change in behaviour.

In `DeleteAccountFragment`, the back button gets `new app.ui.callbacks.ClickDispatcher3(this, 8)`, and the class doc names "ClickDispatcher3 kind 8". That numeric suffix says nothing about the class. It also sits next to `ClickDispatcher`, `ClickHandler` and `ScreenClickListener`, which makes the codebase harder to navigate. I'll rename the class to `ButtonClickDispatcher`. The kind integer (8 here) and the constructor shape stay exactly the same, so dispatch behaviour should not change. A pure rename is lower risk than merging it into `ClickDispatcher`, since that class probably maps the same kind numbers to different actions.

The rename has to reach every call site and import. That includes fully-qualified uses like this one and the cancel button in `UserDeleteAccountFragment`. It also includes imports in the newsletter, search, trends, cart and shipping screens, plus Javadoc mentions in the login and registration fragments. I still need to check other references, such as reflection or keep rules. Compilation is the main check. A test could assert that the back button's listener is a `ButtonClickDispatcher` with kind 8.